The runtime object classes are full of casts that do nothing, such as casting Global.Object.prototype or constructor.prototype to JNewObj when it already has that type. The same goes for Object and String casts elsewhere. They clutter the code, draw compiler and IDE warnings, and suggest type conversions that never happen. Please remove them across these classes without changing any behaviour.

In JNewRTObj, each constructor sets parentproto from Global.Object.prototype through a (JNewObj) cast. The property lookups that go through the constructor's prototype, the one guarded by the constructor and constructor.prototype null checks, also cast constructor.prototype to JNewObj before calling getProp. JBoolean already calls constructor.prototype.getItem and parentproto.getItem directly. That suggests the prototype field is probably declared with a type that exposes getProp, and that parentproto can hold it without conversion. I still need to confirm that the field's declared type is JNewObj, or a subtype of it, and that parentproto is declared to accept it. If the field were typed wider, dropping the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

I'm only deleting casts here, not adding a helper or changing field types. The lookup order stays the same: the constructor's prototype first, then parentproto on a null result, and a type of 0 still counts as missing. The same pass covers the other classes. That means (Object) on elementAt results, (String) on toString() and literals, (HalcType) on getProp and invokeSelf results, and (DynProp) on dynprop. A cast that really narrows a value stays, for example the JsFunction cast on hlprop.obj. No new test is needed, since the existing property lookup and toString tests should pass unchanged. The real check is a clean compile with fewer redundant-cast warnings.